The shared cache in AppCacheUtils has string fields with meaningless names such as cachedStringB and cachedStringC. Nothing in those names says what the fields hold, so every reader of the BMS smart-control and time-set screens has to trace writes to learn that one holds a JSON snapshot of the BMS/relay bean and another holds the selected money unit. The fields should carry descriptive names so the code is readable. Behaviour must not change.

In this activity, choosing a currency writes the chosen code to mTvMoneyUnit and its unit into cachedStringC. A cached code that matches a MoneyCodeBean also sets cachedStringC. clearCache nulls esBmsAndRelay and cachedStringB and resets cachedStringC to "". The time-set screen reads cachedStringC for the adapter's unit. When isCacheEnabled is set, it and the charge/discharge screen parse cachedStringB back into an EsBmsAndRelayBean. So B is the JSON copy of the bean and C is the time-set money unit. I am renaming them to bmsAndRelayJson and timeSetMoneyUnit. While in AppCacheUtils I am also renaming the O, P and Z fields to esModuleMaxPower, maxPower and dataCenter. Their users probably live in files I still need to check.

This is a pure rename, with no getters and no restructuring, because many activities and their callback classes touch these statics directly. Every reference has to move together: the dry-contact activities, EsBmsSmartControlActivity, the $5 callbacks, and the comments that mention the old names. timeSetMoneyUnit must keep its "" initial value and its reset to "", because the adapter receives it. A clean compile is the main check. A quick manual test should confirm that the unit still shows on the time-set screen after a currency is picked, and that the backup copy still parses.